When the insert method of WebReaderEditProvider gets a URI that matches none of its tables, it writes nothing and still hands back a URI ending in "/0". That looks like a real row id. An unrecognised URI should give null, the same as a failed insert, so callers can tell that nothing was stored.

Right now insert starts `ret` at 0. Then it switches on `uriMatcher.match(uri)`. Case 1000 inserts into the bookNoteEdit table, and the next case inserts into that table name with "Action" appended. Apart from a failed `prepareDatabase()`, only `ret < 0` becomes null. A URI with no matching case leaves `ret` at 0, so the method appends 0 to the caller's URI and returns that as if a row had been written. The fix is to start `ret` at -1. This reuses the failure value that SQLiteDatabase.insert already returns, so the existing `ret < 0` check handles both cases with no extra branch.

The other choice would be a default case in the switch that sets null. That adds a path, while the sentinel keeps all failures in one check. The sibling providers (WebReaderProvider, CloudProvider, BookUpdateProvider and others) get the same change, so they all behave alike. I also reword the comment. A test should check that an unmatched URI returns null, and that a matched insert still returns the URI with the new id appended.